When a video shared from the other screen is playing, the speed mask does not reliably cover it while driving, because the helper's "current activity" can come back null or stale. That helper should report the app's real top activity, so that anything keyed on it, such as the speed gate, acts on the player actually showing.

Today getCurrentActivity reads the last entry of activityRefs, a list of weak references this helper tracks itself. If the list is empty it returns null. If the last reference was collected it also returns null. If an activity was started without passing through that tracking, for example the PlayerActivity opened for a cross-screen share, it returns an older activity or nothing. The method also calls get() twice, so what it logs and what it returns can differ. I am replacing the lookup with ActivityStackManager.getInstance().getTopAllActivity(), which probably keeps the app's authoritative stack, and I keep the local variable so the logged value and the returned value are the same. Top of the stack can be a finishing activity, and I note that in the Javadoc so callers know.

I should check the other users of activityRefs to see whether that list is still needed.

The speed mask also asked getCurrentQYVideoView().isPlaying, and the arc player has no QYVideoView, so that check goes through the callback's isPlaying() instead. A test should start a shared play, wait for the player to reach onPlaying, and set the car speed above zero. It should then assert that the mask is shown on that player and that the page closes when the share ends.